The detail screen and its neighbours depend on shared helpers whose names say nothing about what they do. There is a preferences-and-URL holder filed under an Android support media-session package, a catch-all utility called "TimeFormat" in a package named "x1" that also handles fit mode, reminders and update checks, and a callback class in "a0". Reading or changing playback-resume logic is harder than it needs to be. I want these helpers moved into the app's own packages under descriptive names, with all callers updated, and no change in behaviour.

Right now `DetailActivity` reads everything persistent through `b_2.b`, a `SharedPreferences` field on a class in `android.support.v4.media.session`. It calls `b_2.b.getString("device_mode", null)` several times to pick the orientation (0 for "tv", 6 for "tablet", 1 otherwise), to turn on immersive mode, and to choose between `activity_detail_movie` and `activity_detail`. The movie start position comes from `b_2.P(key)` and the stream URL from `b_2.L(movie)`. Progress labels come from `TimeFormat.isNearEnd` and `TimeFormat.formatTime`. Background loads finish through `a0.r_2` with integer selectors 4 for the movie and 3 for the series. None of these names tells a reader what the thing is, and "TimeFormat" is misleading, because its own doc comment calls it the app's merged helper for time labels, reminders, fit mode, picture-in-picture and the update check.

The need is purely about readability and placement. A class that lives in a support-library package name is confusing, and it could also collide with a real dependency. I'll move the holder to `app.util.AppCore` and give it names that match its roles: `prefs`, `savedPosition`, `movieUrl`, and in `MainActivity` `liveUrl` and `deviceMode`. `TimeFormat` becomes `app.util.AppHelper`, and `r_2` becomes `app.ui.MultiCallback`. I could add thin wrappers with good names that delegate to the old classes. That would leave two names for every call, though, and the odd packages would still be there. A straight move and rename is cleaner, since every caller gets touched anyway. Inside `AppHelper` I'll also rename `currentFitMode` to `nextFitMode`, because it advances the mode and saves it rather than just reading it.

The edge cases are all about keeping behaviour byte-for-byte the same. The preference keys have to stay as they are: "device_mode", "pos_"/"dur_" prefixes, "movie_", "ep_", "series_last_". The thresholds have to stay too: positions under 10000 count as not started, and the `dur * 95 / 100` cut-off for resuming. Both resume paths still fall back to the saved position when the duration is 0 or less. The integer selectors passed to `MultiCallback` (4, 3, and 11 in `MainActivity`) must still dispatch to the same branches. The renamed class probably keeps its switch unchanged, but I need to check it. Some members, such as `AppCore.E`, keep their short names for now, and that is fine.

Beyond `DetailActivity`, `VodDetailActivity`, `MainActivity` and the moved helper all have to switch imports. Other imports in `MainActivity` move as well: `ActivityHelper` and `SearchFilterTask` land under `app.ui`. `AppHelper.app` is set in `LegendApp.onCreate` according to its comment, so that assignment probably needs updating, and I should look for any other references to `x1`, `a0` or the old session package across the project. Because these are static members used everywhere, the compiler will catch any missed caller, which makes an incremental rename low-risk.

I'll keep the user-visible strings untouched, including "▶  RIPRENDI DA …", "▶  GUARDA ORA (PLAY)" and the episode status texts. This change isn't the place to reword them.

For tests, a clean build is the first guard. After that I'd pin down `AppHelper.isNearEnd` and `formatTime` on a few boundary values, so the moved code behaves as before. I'd also check that `AppCore.savedPosition` agrees with reading the "pos_" preference. A small check that the orientation choice still maps "tv", "tablet" and other values to 0, 6 and 1, and that resume start times honour the 95% rule, would cover the logic this screen depends on.